The download worker and some other callers reach the issue notifier through method names it does not provide: one to bring the download notification up to date and one to post the "issue ready" notification. Those calls should work and behave exactly like the notifier's existing methods.

The notifier already has two methods that do this work. `updateDownloadNotification` rebuilds the shared download notification builder. Its comment says it is synchronized so concurrent progress updates cannot interleave. The companion's `showIssueReadyNotification` posts the ready notification and clears the issue's flag afterwards, so each issue notifies only once per flag set. Some callers use other names for these. I could rename every caller to match, and I do move `DownloadService` onto `updateDownloadNotification` and `DownloadProgressListener` onto `Companion.showIssueReadyNotification`. The download worker, though, calls them by its own names, so I add two one-line delegates instead of a second implementation.

Because the delegates only forward, the instance one still goes through the synchronized update path. The companion one still clears the flag after posting, so no duplicate posting logic can drift apart. The names and the one-line forwarding are all I add. A test should check that each delegate has the same effect as its target. For the download notification that covers creating, updating and clearing the builder. For the ready notification it means a single post per flagged issue.